Creating a mine with /am create goes wrong when the player stands in a different world from the one where they set pos1 and pos2. The WorldGuard region and the block fill end up in the player's current world, not the selection's world. Mines should always be built in the world the selection belongs to.

Right now this create branch passes the player to Util.createRegion, which resolves the region container from player.getWorld(). The EditSession is also opened on new BukkitWorld(p.getWorld()). Both the region and the fill therefore follow wherever the player happens to be standing. The selection's min and max are only coordinates, so a player who selects in the overworld and then runs the command from the nether gets a mine in the nether at those coordinates. I'll take the world from sel.getPos1().getWorld() and change Util.createRegion to accept a World rather than a Player. That keeps the helper independent of who issued the command. The other create path in the command class, including its createHologram call, needs the same treatment.

Pos2 could in principle sit in another world from pos1. I use pos1 as the source of truth, and whether pos2 is ever checked against it still needs a look. A test should select in the overworld, teleport to world_nether, and run create. It should then check that bedrock is placed in the overworld, that the region has the selected bounds, and that the hologram lands in the overworld.